When the home screen is rebuilt from its saved state (after rotation or the process being reclaimed) and the user goes back to the certificate list, tapping a certificate should still open it. It should work the same as before the rebuild, not silently do nothing or crash.

The certificate list opens a CertificateViewFragment into fragment_content when a row's layout_quiz_item is tapped. That works on a fresh screen. After a rebuild, though, the fragment manager restores the list without whatever the activity handed it when it was first created. The likely missing piece is a click callback or host reference passed in from outside, so the tap has nothing to call. I want the list to find its host from its own context, or from restorable arguments, so it works no matter who created it.

In the refused-page test I will recreate home with Screens.recreated. The side menu adds a landing page on top, so I press back once to reach the list. Then I tap row 0 and wait until fragment_content holds a CertificateViewFragment. Other screens probably have the same kind of dependency on state that is never saved, and still need a look.